The square capture screen does not build against the current camera code. Its imports point at a capture-mode type and a camera-selector class with unclear names that no longer match, and it reads the per-mode config map through an accessor the view model no longer offers. It should compile again and keep its square-ratio default config and camera binding.

SquareCaptureFragment extends NormalCameraFragment. It lazily creates a CameraConfig with ratio 2 under its class name. It reports Kind.square as captureMode and rebinds through bindCamera(cameraSelector, 0, -1). Everything around it has moved. NormalCameraFragment's captureMode is now typed as FeatureEvent.Feature. TimerVideoFragment imports that type as Kind. CameraX's real CameraSelector replaces the unclear `o` type. So I alias analytics.FeatureEvent.Feature as Kind, which keeps `Kind.square` and the override type unchanged, and I type restartCamera with androidx.camera.core.CameraSelector.

For the map I go through viewModel.pendingResults, which takes the place of getCameraConfigs(). The lazy-create branch, the ratio of 2 and the checkNotNull message stay as they are. I still need to confirm that pendingResults really maps the class name to CameraConfig, and that NormalCameraFragment is open, as it now is. A test should check that the first access stores a config with ratio 2, that later accesses return that same instance, and that captureMode is Kind.square.